Across the app's activities, Toast duration is passed as a bare integer, usually 0 and sometimes 1, instead of the named Android duration constants. In the product list screen this happens for the missing-mall message, the network-check message, the load error, the server failure message and the "no related info" notice. Readers have to remember what 0 and 1 mean, and some places even carry comments explaining it. The duration arguments should read clearly as short or long, with no change in how long any message stays on screen.

Right now ProductListActivity calls Toast.makeText with a literal 0 as the duration. This happens in onCreate when the "mall" extra is missing or its Bo_Id is empty, and when getNetStatus() is false. It also happens in the handler for the generic error branch, for the -1000 branch that shows the server's message, and when the returned McInfo list is empty. The code runs correctly, but the third argument is an int whose meaning lives only in the framework. Other activities do the same, and some pass 1. BuyProductCarActivity even has a comment spelling out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

The fix is to replace each magic number with its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so screen behavior is unchanged. In this file every call uses 0, so they all become LENGTH_SHORT. I'm not wrapping toasts in a shared helper. That would mean touching the call structure everywhere, and it isn't needed to make the intent readable. Where a comment only existed to decode the number, it can go.

The same sweep runs through the other activities: the Article lists and detail, SiteDetail, SiteList, MaillMapFloorInfo, MaillProduct, BuyProductCar, MyCollection and RecommendFriends. The only care needed is to map each value to its own constant rather than turning everything into SHORT. The 1s in BuyProductCarActivity and MyCollectionActivity must become LENGTH_LONG. SiteListActivity also has a call passing 50, which is neither constant. I'm not sure how the framework treats that value, so I'm leaving it for a separate look instead of guessing its intent here.

There's little to test in behavior. The build should compile cleanly. A search for Toast.makeText calls that still end in a numeric literal should find only the odd 50, if it is left as is. A quick manual check should confirm that the mall-missing and no-network paths still show their message and finish the activity as before.